The clipboard-watching presenter cannot be supplied by the dependency injection graph. Any screen that needs it has to build it by hand with its three use cases. It should be injectable like other presenters so that screens can simply receive it from the graph.

ClipboardWatcherPresenter has a public constructor. It takes GetBarcodeFromClipboard, BanBarcode and ValidateBarcode and assigns them to fields. Nothing marks that constructor for Dagger, so the graph has no way to create the presenter on its own. The class already imports PerActivity, so it is probably meant to live in an activity-scoped component. Without an injectable constructor, something has to build it manually, probably a hand-written provides method or direct construction.

The smallest fix is to annotate the existing constructor with javax.inject.Inject and import that package. I prefer this to writing or extending a module method, because constructor injection keeps the dependencies declared in one place. It also means nothing has to change if the constructor signature changes.

This only works if all three use cases can themselves be resolved by the graph. That still needs a look. If a module somewhere already provides ClipboardWatcherPresenter, it now duplicates the constructor binding and should probably be removed. I also need to check whether the class carries the scope annotation.

The main thing to pin down is that the component builds and can inject the presenter.